Launching navigation to Gaode (Amap) or Baidu Maps from the app breaks for some destination addresses. Addresses containing spaces, ampersands, question marks or similar characters reach the map app cut off or garbled. The destination name should arrive intact whatever characters it contains.

In ActivityUtils, goGaodeMap builds an amapuri://route/plan/ string by concatenating the coordinates and the raw addrss into the dname parameter. goBaiduMap does the same with address in the baidumap://map/geocoder URI. Both pass the result to Uri.parse. Uri.parse does not escape anything. An address containing & therefore starts a new query parameter, # begins a fragment, and spaces or % sequences may be misread. The receiving map app then sees a truncated or wrong destination.

The fix is to wrap each address in Uri.encode at the point of concatenation. That keeps the existing string-building style and leaves the other parameters untouched. Switching to Uri.Builder with appendQueryParameter would also work, but it is a bigger rewrite for two lines. The lat/lon values are plain numbers and need no encoding. One edge case still needs a look: a null address would probably produce the literal text "null" both before and after the change. A test should confirm that an address like "A & B #1" comes back whole from getQueryParameter on the resulting intent data.